Callers that need the settings service reach it through the awkwardly named ISetting$_CC type instead of the ISetting API itself. Code across the app, including the liveness-compare JS API, should get the settings service straight from ISetting, so there is one clear entry point.

Today LivenessCompareJsApi imports ISetting$_CC and calls its get() to reach the settings service. When isSkipPermission is "1" it starts the liveness compare activity with request code 1152 and the LiveCompareParam. Otherwise it starts the guide activity with the same code and param. The same ISetting$_CC.get() pattern is spread through many other places: FilePathResponse, JsUtil, WeworkUtil, HardcoderUtil and several JS handlers. The name of that helper type is unclear, and it splits the settings entry point from the API type it serves.

I will point every caller at ISetting.get(). I will not add another wrapper, because ISetting is already the API type the helper serves. I still need to check that ISetting exposes a static get() returning the same instance the helper returned. The behaviour has to stay identical, including in the null checks on getSystemConfig() and getUpdateInfo() elsewhere. Other module helpers such as IMoments$_CC are out of scope. A test should confirm that both branches still launch the right activity with request code 1152.